The identity-info commit action still hands its JSON result to the caller through `onResult`. The callbacks it works with now report success through `onSuccess`. The action should use that name so callers keep getting the serialized `CommonData` after a commit.

Right now `CommitIdInfoAction` sends its request through `RequestDispatcher`. In the inner listener's `onSuccess`, it casts the result to `CommonData`, serializes it with `JsonUtils.toJson`, and passes it to `callback.onResult`. The callback type this action receives probably reports success as `onSuccess` now, so `onResult` no longer fits. I'll check the callback interface to confirm. I could add an `onResult` alias on the callback side instead. I'd rather rename the call here so there is one success method, and so the comment on `onError` names the method that actually exists. I'm updating that comment too.

The behaviour otherwise stays as it is. `onError` still only logs through `ErrorLogger` and never calls the callback. The cast still assumes `CommonData`. `onComplete` is still called where it was. I should search for any other `onResult` calls on this callback type in the project. A test should commit identity info against a stub server and check that the callback's `onSuccess` gets the JSON form of the returned `CommonData`.